In CropFragment, some local variables carry throwaway names with numeric suffixes, such as params2 for the crop parameters being restored and cropCallback1 for the host activity's crop callback. These names make the rollback logic in setup and in the cancel path harder to read and review. I'd like clearer names that say what each value is, with no change in behaviour.

In the setup block, the code copies this.cropInfo into a local called params2. When it is non-null, it reads the straighten value, the stretch X and Y values and the mirror value. These become the saved rollback state (savedSkewX, savedSkewY, savedRotation), and they also set rotationAngle and flipState. The comment says this state is the rollback point used by cancelCrop and onPause. In the restore path near line 910, the code fetches the callback from hostActivity2.getCropCallback() into cropCallback1, null-checks it, sends the old aspect ratio if one is saved, then calls onCropUpdated and setCropState(false). The suffixes add nothing, and "params2" suggests a first params exists that a reader has to hunt for.

I'm renaming them to cropParams and cropCallback. That is a pure rename inside each method, so I have to confirm nothing else in those scopes already uses those names. I'm leaving hostActivity2 alone for now, to keep this change small and scoped to the two locals. Only local identifiers change, and no callers elsewhere depend on them. There is no behaviour to test. Existing crop, cancel and onPause tests should pass unchanged, confirming rotation, skew, mirror and the callback sequence are still restored as before.